The Dagger factories for the match-profile use cases adapt their second provider flavour with a project helper in app.logout and an in-house InjectProvider type. They should accept the standard javax.inject.Provider and adapt it with Dagger's own support, ending the dependency on logout code.

Each factory such as ObserveMatchProfileUseCase_Factory has two create overloads. One takes a dagger.internal.Provider directly. The other takes an inject.InjectProvider and passes it through ProviderUtils.wrap from app.logout, so that both overloads feed the same dagger.internal.Provider field. Two things are wrong with this. A factory in the match-profile domain package depends on a utility under app.logout, which is an odd coupling. The alternate overload also takes a project-specific type rather than the javax.inject.Provider that callers and Dagger itself would normally hand over. Dagger already ships Providers.asDaggerProvider for this conversion. I use it and type the parameter as the fully qualified javax.inject.Provider. Fully qualifying it avoids a clash with the imported dagger.internal.Provider.

The same edit applies across the sibling factories in this package, including the ones taking ElviDexRepository, MatchProfileEventsRepository, MatchProfileActionsRepository and IsUserPremiumMemberUseCase. Any caller that passes an InjectProvider still needs a look, because it will no longer match the changed overload. ProviderUtils and InjectProvider may become unused after this. A test should check that create with a javax.inject.Provider yields a factory whose get() uses that provider's repository.